The UI tests can tap views a real user could never reach, such as hidden menu entries, zero-size buttons and dialogs that are not yet on screen, and still pass. The shared tap helper should refuse such views, and the OC profile test has to keep passing once it does.

Today the shared tap in AppTestBase only resets Utils.lastClickTime and asserts performClick, so a view that is hidden or has no size still gets clicked. It is being tightened to demand isShown and a non-zero width and height. The dialog helper will also wait for a non-zero width. With those rules, two steps in OcProfileTest probably fail. One is sending the "发送" reply in the TagInputPanel right after it opens. The other is tapping cv_ok on the select dialog right after picking the first work, before it has probably been laid out with a height.

I'd rather not weaken the new checks or call performClick directly, because that would bring back the same gap. So each step gets a waitFor on the condition a user would see. For the panel, that is the "发送" button being shown. For the select dialog, that is cv_ok having a height above zero. Both taps then go through the stricter tap helper unchanged. The test should still prove that the reply lands in server comments and that the OC add flow opens TagOCAddWidget.